The parameterless UI events in our view models, such as clearFocusEvent and adapterRefreshEvent, are typed as SingleLiveEvent<Void>. These events only ever carry null, so the non-null type risks compile errors or runtime null crashes. They should fire reliably without that risk.

In NewSmallReportViewModel's UiChangeEvent, clearFocusEvent and adapterRefreshEvent are declared as SingleLiveEvent<Void>. Void has no instance, so whenever one of these fires, the value delivered is null. With Void as a non-null Kotlin type argument, that clashes with stricter nullability checks. Setting null may fail to compile, or an observer lambda typed as taking a non-null Void may receive null and throw. The likely fix is to make the type argument Void?, which honestly states that the payload is always null.

The same pattern appears across many view models, in refresh, focus, workshop, date and title events. I change every SingleLiveEvent<Void> field to Void? at once so nothing is left inconsistent. Fragments and activities that observe these events probably also declare their observer parameter as Void and still need a look so they match. Typed payload events such as View, String or Int? stay as they are. A check should confirm each event fires and reaches its observer without a null crash.